The drawer's update settings dialog only shows the update screen and the beta updates option. Two things people expect are missing. There is no switch there for the announcement autoplay setting. There is also no way to see past releases. I want the dialog to offer the autoplay toggle, bound to the stored setting, and an update history card. Tapping the card should open the app repository's release list in its own dialog, with a confirm button to close it. Pre-releases should be left out while beta updates are off.

Today UpdateSettingsSection builds a single dialog through d71.E. Its confirm button is DialogButtonLambda kind 17, which runs openWebsite, the close callback. Its body is UpdateSettingsScreenWrapper, given the auto-check and prerelease flags, the ignored index, the update state and the callbacks, plus j44.a, true and two zeros. Nothing in that body knows about announcement autoplay or release history, so neither can appear. The restart lambda, ScheduleScreenLambda variant 1, carries exactly the ten current arguments.

SlideshowSettingsContent already lays out the update screen, the beta item, the autoplay toggle and the history card in that order. The cleanest route is to swap it in as the dialog body rather than extend the wrapper. It needs the autoplay value, its setter and a state holder for the card. Its SetStateAction 0 sets that holder when the card is tapped.

I'll remember a Boolean state in the section's composer slot, created with so5.F(false) on first composition. When it reads true, I compose a second d71.E. Its body calls UpdateHistoryList with z2, the prerelease flag, so pre-releases are hidden while beta updates are off. Its confirm button runs SetStateAction 1 on the same state to close it. I wrap both branches in groups with distinct keys so the slot table stays consistent whether or not the history dialog is present.

The changed-flags integer i3 already uses every slot for the ten existing parameters; openWebsite sits in bits 28 to 30. There is no room to pack two more there. So I compute a separate autoplayChanged from composer.h(autoplay) and composer.i(onAutoplay), and OR it into the skip condition. Otherwise a flipped toggle could be skipped and never redrawn. The restart lambda also has to take autoplay and onAutoplay. Without them a restarted composition would call the section without its new arguments. I'll add both fields and a wider variant 1 constructor to ScheduleScreenLambda, and have its invoke pass them through.

The caller in MainActivity has to supply the stored announcementAutoPlayEnabled value and a remembered setter. That setter is probably a settings adapter on the same data store, keyed on changedInstance so it is rebuilt when the store changes. A test should serve the repository's releases with beta updates off. It should open the update details from the available-update status and click the history title. It should then check that a stable release's notes appear and the pre-release's do not. That checks both that the card opens the list and that the prerelease flag reaches the list.